The statistics tab row should show a readable label on each tab: white text on the selected tab and the theme's secondary text colour on the others. Today the row has no such label text in place, so the tabs don't render, and the screen may not even build.

StatsTabsRow lays out the tabs, uses bounceClick and brandGreen, and triggers VibrationHelper on taps. What it lacks is a composable that draws each tab's text. I think the row probably already calls a small label helper that has no definition yet. The neighbouring screens have the same kind of gap, with helpers such as the alternative badge and the history-date button label. So I'll write a private composable in this file that takes the selected flag and the label. It renders Text with 12dp horizontal and 6dp vertical padding, bold labelMedium styling, Color.White when selected, and onSurfaceVariant otherwise. Keeping it private and stateless keeps the row itself the owner of selection and click handling.

I need to import MaterialTheme, Text and FontWeight. I should check that Color, Modifier, padding and dp are already imported in this file. A test should confirm that the selected tab's text is white, unselected tabs use onSurfaceVariant, and that tapping a tab still moves the highlight.